The frame-parsing loop in the socket handler keeps its state in two variables called `ll` and `l`. Their names say nothing, and `l` is easy to misread as `1`, so the length arithmetic is hard to follow and review. The loop should be just as correct but readable. The names should say what each variable tracks, and nothing the loop does should change.

In the receive loop, `ll` counts the bytes of the current frame, and `l` holds the payload length. Bytes at positions 3 and 4 supply the high and low parts of `l`, which is b * 256 and then plus b % 256. When position 4 arrives, a buffer of that size is allocated. Every later byte is written at index `ll - 5`. Once `ll` reaches `l + 5`, both variables reset to zero, the buffer goes into a ByteArrayInputStream, and the client receives it through OnReceiveData. The logic reads correctly. The trouble is only that `l + 5` and `ll - 5` look like digits and make the code hard to verify.

I am renaming `ll` to `count` and `l` to `length` and leaving the arithmetic, the switch cases and the reset untouched. Both are locals, so nothing outside this method needs to change. The same cleanup is happening in other files, such as `stringReader` becoming `stream` and `exceptionCode` becoming `commandCode`. Existing tests that send frames should keep passing unchanged.